LanguageData.hashCode throws a NullPointerException when uploader, language, date or data is null. equals already treats those fields as nullable, so such objects can be compared but not hashed or put in hash-based collections. Hashing should accept those nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on data, date, uploader and language, and its comment states that uploader, date and data must be non-null. equals, however, accepts nulls in those fields. An instance that equals handles fine therefore blows up as soon as it goes into a HashMap or HashSet. The fix is to route those four fields through Objects.hashCode, which returns 0 for null. I keep the existing fold order and the multiply-by-31 steps, so non-null instances hash exactly as they do now. I also don't switch to Objects.hash, because its different arithmetic would change every hash value.

version keeps its direct hashCode call. I should confirm in equals whether version can be null. The comment needs rewording to describe the null handling. A test should build instances with each of the four fields null and check that hashCode does not throw. It should also check that two equal instances containing nulls produce the same hash, and that a fully populated instance keeps its previous hash value.